In FastPagerAdapter, when pages are destroyable, destroyItem destroys the page and evicts it from the cache, but its view stays attached to the ViewPager container. Stale, destroyed views pile up in the container. Destroyed pages should actually leave the container, while cached, recycled pages keep their current behavior.

Today destroyItem looks up the page by its key in pageCache. If isDestroyable() is true, it calls page.destroy() and removes the entry from the cache. Otherwise it calls page.recycle() and keeps the page. The comment says plainly that the view is not removed from the container. For the destroyable path that is the bug. The adapter drops its own reference, so the next instantiateItem builds a fresh FastPageView, but the old destroyed view is still a child of the ViewGroup. Every swipe away and back then leaves one more dead child behind.

The fix is to call container.removeView(page) in the destroyable branch only, next to destroy() and the cache eviction. The recycle branch must still keep its view attached. Those pages are reused from the cache and probably rely on staying in the container, so I leave it alone and update the comment to match. A test should destroy and reinstantiate a destroyable page and check that the container's child count stays stable. A second test should check that a non-destroyable page stays attached.